In the contact-us dialog, choosing the financial (mali) or suggestion category still sends the message as a support message. The category the user picks should be the one sent, with support used only when nothing is selected.

The guard before the type selection uses `||`, so it calls `rBtn_support.setChecked(true)` whenever any one of the three buttons is unchecked. That is true in practice on every send. Support is then checked, and because it is tested first in the else-if chain, `typeMessage` always ends up 0. If the buttons share a RadioGroup, which is probably the case, checking support also clears the user's real choice. The intent is clearly a fallback, so I want the `&&` form. That matches the "none checked" condition the next `if` already uses.

With the fallback correct, the "support wins if several are checked" note no longer explains anything useful, so I shorten it to just the type codes. I'm trimming similar precedence notes in the sibling screens too. The toast branch becomes effectively unreachable after the default, but I'll leave it. A test should check that mali gives 1, suggest gives 2, support gives 0, and no selection gives 0.